Requests built with StringParamsRequest across the app pass the HTTP method as the bare number 1. Readers have to know that 1 means POST in Volley, and several call sites carry comments just to say so. The code should state plainly which HTTP method each request uses, so the method is clear without a comment and harder to get wrong.

In BinDingLoginFragment, both the bind-login request and the direct third-party login request are built as new StringParamsRequest(1, url, listener, errorListener, params). They then get the retry policy and are queued through RequestManager with the fragment as the tag. The 1 is Volley's code for POST. Other call sites in the project repeat the same magic number, some with a "1 = POST" comment beside it. The cause is plain: nothing in the code names the method. I'll pass Volley's own constant, Request.Method.POST, rather than define an app-level constant or wrap StringParamsRequest in a POST-only helper. The library already provides the name, and the constructor signature stays untouched.

That means importing com.lib.android.volley.Request in each file. Where a comment only explains what 1 means, it can go. Comments that say something else, like the error-path note in WinningRecordFragment, should keep that part. Behaviour should not change as long as Request.Method.POST resolves to 1 in this Volley fork, which is worth confirming. A test only needs to show that these requests still report POST from getMethod() and still send the params map as the form body.